The program schedule shows nothing useful. The "current" program never matches because the time format is unreadable. When nothing matches, the name and summary come back without the usual fallback label. Users should see the right program for the current HH:mm time, or "精彩节目" when no slot applies.

Right now indexOfCurrent builds its SimpleDateFormat from an NPStringFog.decode call with an empty byte array. It is unclear what pattern that yields, and it may not be usable at all. So the formatted "now" string can't be compared reliably with each Suggestion's startTime and endTime strings. getCurrentName and getCurrentSummary return a value from the same kind of call when the index is -1. I'm replacing these with literals: "HH:mm" for the formatter, and "精彩节目" for both fallbacks. This matches the default Suggestion that Channel builds with "精彩节目", "00:00" and "23:59", so the strings line up lexically.

Zero-padded 24-hour HH:mm keeps compareTo meaningful. The existing wrap-around branch for endTime earlier than startTime stays as it is.

Other classes also call NPStringFog.decode with empty arrays and probably need the same literal treatment. A test should fix the time and check the in-range match, the overnight slot, the inclusive bounds, and the "精彩节目" fallback.